The two-device interface command no longer fits the reworked console command framework. Its setup and run hooks, and its WAN netmask step, still use the old session type and the old parameter hook names. So the command fails to compile, and it would not be driven through its states and executed like the other commands. I want it brought in line with the current framework, as the install and network-config wizards already are. Its behaviour should stay the same: the stored or fresh interface policy is prepared, the netmask is collected, and the command applies.

Right now the command imports CliSessionState and overrides initialize(CliSessionState) and execute(CliSession, CliSessionState). The framework's base command now declares these hooks as initialize(CliSession2) and execute(CliSession, CliSession2), so both @Override annotations point at methods that no longer exist. The nested NetmaskWanParam extends NetmaskParam and overrides handle(CliContext, CliSession), calling super.handle and then returning getNext(). The parameter base classes appear to have moved to a commit hook, so that override also no longer matches, and the class it extends needs to change too.

The fix is to follow the signatures the framework now defines instead of adding adapters or keeping the old session type alive. The other commands are already converting: the install wizard swaps CommandContext for CliSession2, and the network-config wizard renames prepare to initialize. For the netmask step, I make the nested class extend the WAN-specific mask parameter rather than the generic one. I still need to confirm that this base exists, that it takes the same (key, next) constructor, and that it exposes commit with the same signature. I keep the nested class name NetmaskWanParam so the field that builds the chain does not change. Its name is very close to the base class name, which is confusing, but renaming it would spread the change. The override keeps its shape: commit the value through super, then return getNext(), so the dialogue still moves on to the next state.

The initialize body stays as it is. With no stored policy it still puts a fresh one into the context under "nip", so execute finds it. A test should check three things. First, that initialize always leaves a non-null "nip" in the session context. Second, that committing the WAN netmask returns the configured next state. Third, that both hooks actually override the base command, so the framework really calls them.